The card-payment record test in the records tests skips how a real user reaches a payment. It takes a static order template, fills in the amount, and jumps straight onto the description screen. It never opens 当面收款 from the home grid, never types the amount on the keypad, and logs in without real-name authentication. That means it passes along a path no user can take, and it writes into a shared static order object. The test should drive the real receivables flow: sign in as an authenticated user, enter the amount, then describe and pay. The other payment tests should use that same flow rather than a separate copy.

Right now `PaymentTestCase.receivablesOrder(yuan, phone)` gets `Order.PAYMENT_BY_CREDIT2` and calls `setOrderAmt` and `setOrderDesc` on it directly. It hands that object to `PaymentInstructions_new` as the "orderinfo" extra, picks the first merchant type and item, presses next, and returns the `CreateOrder` screen. So the amount never goes through `FaceOfReceivablesActivity`, and the home grid gate, which only opens items for an authenticated user, is never exercised. It also mutates a static template, so the amount and description can leak from one test into the next. The real flow, typing keys on the 当面收款 screen and stepping into the description screen, already exists as private `typeAmount` and `describe` helpers in `ReceivablesTest`.

I'll delete `receivablesOrder` and move those two helpers into `PaymentTestCase` as public statics so `RecordsTest` can call them. I'm keeping them static because `RecordsTest` extends `ShopTestCase`, not `PaymentTestCase`. `describe` will stop at the description screen, after it picks the merchant type and item, and won't continue to `CreateOrder`. `ReceivablesTest` probably needs that screen on its own, and a caller who wants to pay can press `bt_next` and follow with `next(..., CreateOrder.class)`. I also drop the `Order` import and import `FaceOfReceivablesActivity`.

For this path the user has to be authenticated before logging in, and `ShopTestCase.login` doesn't do that. So the records test will register, call `authenticate`, and then log in through the screen. That screen login is currently written out twice, as a `signIn` in `TabTestCase` and as the body of `ShopTestCase.login`, and not at all in `AppTestCase`. I'll lift it into `AppTestCase` as `loginThroughScreen` and point `TabTestCase.login`, `ShopTestCase.login` and `MainMenusTest` at it. The record test then looks up its user with `server.state().user(phone)`. The amount 12.50 becomes the keys 1, 2, 5, 0. I still need to check that this keypad reads those digits as 12.50 and not 1250. Since `ReceivablesTest` already used this helper, probably it does.

The records test should still show that the card payment lands as an "IN" trade for that customer. It should also show that the signature the app uploaded is stored against that trade's order id. Then the detail screen should open with the slip and that picture. The `ReceivablesTest` cases should behave the same now that they use the shared helpers.